The page-change listener on the banner's ViewPager uses opaque parameter names like i, v and i1. This makes the dot-highlighting logic hard to read and maintain. The callback parameters should have descriptive names that match what ViewPager passes in. Behaviour stays the same.

The anonymous OnPageChangeListener in BannerConfig has three callbacks. Their parameters are named i, v, i1, and i again. In onPageSelected, i is the page position: it is taken modulo allList.size() and compared against the llDots child count to pick which dot gets shape_oval_white and which get shape_oval_gray. A reader also has to keep apart the i for position from the loop variable x. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager documents. This is a pure rename.

The modulo, the bounds check against getChildCount, and the empty onPageScrolled and onPageScrollStateChanged bodies all stay as they are. The existing comment already notes that an empty allList would divide by zero. That hazard is unchanged and outside this rename. Nothing else references these local names, so no other code changes. No new test is needed beyond confirming that the dot highlighting still follows the selected page.